The Robolectric test base class can only launch the app at its welcome screen, so nothing past the login flow can be tested. Tests need a way to reach the home screen with a real signed-in customer. The customer should be created through the app's own sign-up path against the fake backend, so that the stored session matches what a real user would have. A first home test should then be able to check that home opens and shows content.

Right now JobTest builds WelcomeActivity from the package's launch intent and calls setup. It also has an idle helper that runs posted and delayed work as time passes. That is enough for welcome-screen tests. A test of the home screen, though, needs a logged-in customer, and the app's calls to the backend finish off the main thread. A fixed idle period may not cover that. I want a helper that polls a condition and keeps idling the main looper until it holds. It should give up with "timed out" after about ten seconds, so a hung call fails the test instead of hanging it.

For the session I go through LoginViewModel.signUpUser, pulled from the app's Koin graph via GlobalContext, rather than writing preference values by hand. That way whatever the view model stores is exactly what the app reads at startup. If the storage format changes later, the test keeps working. The result LiveData starts in LOADING, so I await until it leaves that state. Then I check for SUCCESS and fail with the returned message otherwise, which makes sign-up errors readable. The helper returns TelverenPreference from Koin in case a test wants to inspect the stored session. Its mobile and password have defaults.

startHome signs up, launches welcome and idles about two seconds so the splash finishes. It then builds TelverenHomeActivity from the welcome activity's next started intent, using shadowOf. This keeps the intent extras the app really passes. The splash delay I wait is a guess and probably needs checking against the app's timing. A HomeTest should pin down that HomeFragment lands in home_activity_container and that visible text is shown. It also logs the backend's user device ids, since home registers the device.